The logger calls in AppTraceInterceptor use an unclear method, `log`, while the rest of the codebase is moving to named levels such as debug, info and error. The trace ID, span-upload and upload-failure messages should be logged at the debug level, so that every logging call reads the same way.

AppTraceInterceptor logs three things through `logger?.log`: the trace ID once it is set as the request ID, the span just before upload in the finally block, and any Throwable that `appTrace?.upload` throws. That method name says nothing about severity. Across the project, short calls like `d`, `e`, `i`, `c`, `b` and `log` are being replaced by `debug`, `info` and `error`, and `i`-typed loggers are becoming `Logger`. So this interceptor should follow the same pattern.

I'm putting all three calls on `debug`, the level the TlsConfigLogic messages that used `log` are also moving to. I keep the arguments unchanged, including the throwable-carrying form for the upload failure. That depends on `debug` having a variant that takes a Throwable, as `SpecialCallServerStub` appears to use, and I still need to check that. Control flow does not change: the exception is still recorded on the span and rethrown, and upload still runs in the finally block. A test can check that a failing upload is swallowed and reported to the logger at debug level with the throwable attached.